Tapping a push notification does not reliably open the page it is meant for. The notification handler hands the drawer screen a set of page flags whose names and meanings no longer match what the drawer and the other screens use. A wallpaper notification also never explicitly asks for the wallpaper page. A data message with no type fails with an exception instead of being quietly ignored. On newer Android versions, building the tap action can fail, so no notification is posted. Each notification type should open its intended page, and type-less messages should be skipped cleanly.

Right now the message handler starts with a default intent to NavigationDrawerMain and then switches on the message type. For "wallpaper", "ring" and "theme" it writes static fields on WallpaperSettings before the activity starts: showThemes, showRingtones, showExtraSection, showOtherSection and pageIndex. It then wraps the intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comments say that a null type makes the switch throw NullPointerException. The inner catch logs that, so no notification is posted, and the failure is only visible as a logged exception.

The hand-over class now describes a different contract. The caller sets one open-page flag, plus savedTabIndex for the wallpaper tabs, and NavigationDrawerFragment reads the flags once and clears them. EdgePanelsActivity already sets savedTabIndex to 2 and openWallpaperPage to true when it wants the wallpaper page. So this service has to speak the same language. The old fields map onto the new ones: showThemes becomes openThemePage, showRingtones becomes openRingtonePage, showExtraSection becomes openSecondaryPage, showOtherSection becomes openPendingPage, and pageIndex becomes savedTabIndex. I keep each branch's true/false pattern as it is. The one real addition is that both wallpaper branches set openWallpaperPage to true. Under the old scheme the wallpaper page was implied by every other flag being false. Under the one-flag contract the fragment needs a positive signal, and without it the wallpaper notification would probably fall through to whatever the drawer shows by default.

For the null type, I could keep relying on the exception, since the outcome (nothing posted) is the same. But using an exception for ordinary control flow hides real failures in the same catch and makes the log noisy. An explicit null check that returns before the switch says what is intended: a payload without a type posts nothing. An empty string type is a different case. It still reaches the switch and keeps the default NavigationDrawerMain target, as the existing comment describes.

The PendingIntent needs FLAG_IMMUTABLE. Apps targeting Android 12 and later must state mutability explicitly, or creating the PendingIntent throws, and then no notification appears at all. Nothing here fills in or changes the intent after it is created, so immutable fits. I combine it with FLAG_ONE_SHOT and keep request code 0 and FLAG_ACTIVITY_CLEAR_TOP unchanged.

Beyond this service, every place that read or wrote the old WallpaperSettings names has to move to the new ones, including the other screens that start NavigationDrawerMain. NavigationDrawerFragment's reading and clearing of the flags still needs a look, to confirm it handles openWallpaperPage and savedTabIndex the way these branches now expect. The "ring" and "theme" branches do not touch openWallpaperPage. Whether that can leave a stale true depends on the fragment clearing the flags after each read, which is also worth checking.

A test should pin down each branch. A message with a null type posts no notification and logs no exception. "wallpaper" with an empty id leaves openWallpaperPage true and savedTabIndex at 2. "wallpaper" with a numeric id stores that number in savedTabIndex. "ring" sets openRingtonePage with tab 2. "theme" with an empty id sets openThemePage with tab 2, and with an id it stores themeId and targets Activity_CategoryItem_Theme. On an Android 12 device, a notification is actually posted and opens the expected screen when tapped.